The string-resource helper that every screen uses is named `c_2`, and its methods are single letters: `A` for a plain lookup, `B` for a formatted one, and `u` and `z` elsewhere. The recharge screen calls it dozens of times, and so do the bonus order, financial event and address book screens. Anyone reading or reviewing these screens has to guess what each call does. The helper and its methods should have names that say what they do, and every call site should move to those names. Runtime behaviour must stay exactly the same.

The recharge activity gets almost all of its visible text through one helper imported as `c_2`. `c_2.A(id)` returns the string for a resource id. It fills the title, the language texts in `initLanguageText`, the bank recommend and common-used badges, the discount and bonus type names, the popup's cancel label and the web page title. `c_2.B(id, arg)` formats a resource with an argument, as in the financial popup line that appends "%". The names give no hint of this, and the same `c_2` import and calls appear in the bonus order, financial home event and chain address book activities. Those screens also use `c_2.u` to load an image URL into a view and `c_2.z` to set clickable span text.

The fix is a rename. The helper becomes `AppRes`, and its methods become `getStringById`, `getFormattedString`, `loadUrl` and `setClickableSpanText`. I considered leaving `c_2` in place and adding readable aliases next to it, or moving callers to the project's other utility imports such as `UiUtils`. I don't want either. Aliases would leave two names for one thing, and switching utilities could change how strings are resolved or formatted. A plain rename keeps each call pointing at the same implementation, so localisation and formatting behave exactly as before.

In this activity I only change import lines and call sites; no logic changes. Strings built inline by templates still concatenate in the same order. That covers the `+$gear bonus` text, the per-amount label and the live perks line, which appends `bdc` after the formatted value. The perks cap still reads a number from `R.string.perks_content_num_bd` through the lookup and parses it with a default of 0.0. The 24-hour countdown in the financial event screen also parses a resource value, with a default of 24, and keeps that default. Arguments passed to `getFormattedString` stay the same values in the same order. That includes the two-argument call in the address book screen, where `coinCode` and `selectedNetWork` each fall back to an empty string.

I need to find every file that imports `c_2`. A file that only imports the helper but never calls it still breaks the build if the import is left stale. The helper's own declaration, and anything that references it by reflection or in keep rules, probably needs checking too, though I'd confirm that across the project instead of assuming. The package path stays `com.fasterxml.jackson.annotation`; only the class name changes here, so moving it is separate work.

Edge cases are limited because behaviour shouldn't move. If a resource is missing or its number fails to parse, the existing defaults still apply. The id extra that can arrive as the literal text "null" is handled before and after exactly as it is now. Locale switching via `initLanguageText` keeps calling the lookup each time, so cached text isn't a new concern.

For tests, the useful check is that the renamed lookups return the same strings as before for a known id and locale. Formatted strings should keep substituting their arguments in order, for instance the percent suffix and the dollar-prefixed cash amount. A compile across all modules is the main guard against a missed import. A screenshot or text assertion on the recharge screen's labels would confirm that nothing visible changed.